The download tests exercise the happy paths and an HLS playlist whose variants fail, but three failure-adjacent cases go unchecked. If a playlist URL returns a body that is not a playlist, the task should end in the failed state and stay listed. If a plain file URL returns 404, the download should fail right away, with no stray output file, no content record, and no second request for the same URL. If the target file name already exists, the earlier file must be left untouched and the new download saved under a numbered name. Regressions here would lose user data or leave phantom entries.

The test class runs a local HTTP handler that serves HLS playlists, segments and a plain MP4. Any path it doesn't recognise gets a 404. Tests enqueue a stored group on the manager, poll with waitFor, then check the database and the files on disk. The existing failure test covers a playlist whose variants are missing and asserts status 6, that the task stays at index 0, and that there is one downloading task. Malformed playlist content, a 404 on a direct file, and name collisions are not covered.

For the garbled playlist I'll add a handler branch for /hls/garbled/index.m3u8 that returns "not a playlist" with the HLS content type. I'll extend the existing failure test rather than write a new one, because it already has a failed task queued. Enqueuing a second group should also reach status 6, and the downloading-task count should become 2, which shows failed tasks stay listed. For the 404 case I don't need a new route, since /missing.mp4 already falls through to 404. The test asserts status 6 and index 0. It also uses countRequests to require exactly one request, which pins down that the manager doesn't retry or start a body download after the error. Finally, no Missing.mp4 exists and getAllContentDatas returns nothing.

For the collision case I'll write SEGMENTS[0] to Clip.mp4 first, creating parent directories as needed. Then I download /file.mp4 under the same title and wait until the task leaves the queue. The earlier bytes must be unchanged, and assertCompleted should find the result as "Clip (1).mp4" of type FILE. That fixes the suffix format. Whether the manager already produces that exact name still needs a look at the naming code. Asserting on byte content, not just existence, catches an overwrite.